Four of our in-process buses each carry the same hand-written listener bookkeeping: MessageDispatcher, MsgManager, MsgCenter and ResponseDispatcher. Each hands out a prefixed counter key on add, removes by key, and copies the listeners under a lock before delivering. A fix to this logic must be made four times, and the copies can drift apart. I want one shared implementation, with each bus keeping its current behaviour, key prefix and public methods.

Today MessageDispatcher keeps a LinkedHashMap from key to listener and a lastKey counter. addListener builds "msg_listener_" plus the incremented counter. removeListener and addListener are synchronized on the dispatcher. dispatch copies the values into an ArrayList inside a synchronized block and then calls onMsg outside the lock, so a listener can register or leave during delivery. The other three buses do the same with different prefixes. I'll move this into a generic KeyedListeners<L> in the util package that takes the prefix. It has synchronized add, remove and a current() snapshot. Sharing a base class would also work, but ResponseDispatcher adds its own type check and error handling around each callback, so composition fits better than inheritance.

The bus methods then only delegate and no longer need synchronized, because the helper locks on itself. Nothing else locks on the dispatcher object as far as I know, but that is worth checking. A test should confirm that keys still come out as msg_listener_1, msg_listener_2 and so on, that delivery follows insertion order, that a removed key stops receiving, and that a listener removing itself inside onMsg neither throws nor misses the current message.